The variant-handling code in TestDefinition and its companion EventBuilder is hard to read. It uses an Object loop variable with a cast, single-use temporaries, and vague names like val, var and var0. It should read clearly without changing any behaviour.

In TestDefinition, the loop over an ActionVariant's `getActions().events` declares each element as Object and casts it to JsonItem before calling `setTestId(Long.valueOf(testId))`. I want the loop variable typed as JsonItem so the cast goes away. That only compiles if `events` already yields JsonItem elements, so I need to check its declared element type. If any caller puts other objects in it, the typed loop variable would still fail with a ClassCastException at runtime, just as the cast did. The loop over `vars` builds a JSONObject and a Variant only to add it to `variations`, so I fold that into one `Variant.fromJson(vars.getJSONObject(i), ctx)` call. The `bailOut` checks stay exactly where they are.

In EventBuilder I rename things the same way: records, record, first, binding, entry, payload. I also return constructed objects directly instead of through temporaries and drop the unused `stemName`. A test should confirm that every action still gets the test id, that variations keep their JSON order, and that putAttribute still records only Binding first-variants.